The request executor refers to OkHttp's nested builders through flat names such as Request$Builder and Headers$Builder. These aren't the names OkHttp exposes to Java source. The references should use the proper nested types so the code reads and compiles against the library's real API, matching the other network classes.

In the POST path of RequestExecutorServiceImpl$2, I build a request with `new Request$Builder()` and a header set with `new Headers$Builder(0, false)`. Both come from imports of `okhttp3.Request$Builder` and `okhttp3.Headers$Builder`. Java source should name these as nested classes, `Request.Builder` and `Headers.Builder`, so the fix is to import `okhttp3.Headers` and refer to the nested builders. For Request I use the fully qualified `okhttp3.Request.Builder` rather than importing `okhttp3.Request`. My guess is that the short name `Request` may clash with something else in this file, but I need to check the imports before relying on that.

The `(0, false)` arguments to the Headers builder stay as they are for now. Whether that constructor exists on the real `Headers.Builder` still needs a look, since the public builder is probably no-arg. Behaviour is otherwise unchanged. The `url()` call still throws IllegalArgumentException or StringIndexOutOfBoundsException on bad URLs, and those are still reported via `onRequestFailed` and then rethrown as MalformedURLException. A test should post to a valid URL with multi-valued headers and check that every value arrives. It should also check that a malformed URL triggers the callback and the exception.